The crawler settings admin test is flaky depending on which tests run before it. It checks that refused submissions never saved the crawler configuration by asking whether any save call exists at all. If another page's test, such as the proxy page, already saved settings earlier in the same run, the test fails wrongly. It should only judge calls made during its own steps.

In viewChangeAndValidate, after posting values that should be refused (for example a crawler depth of 0, which should report "The minimum crawler depth is 1"), the test asserts that IsearchAdminSite.lastCall("WK_CRW.UPDATE_CRAWLER_CONFIG") is null. That lookup is probably scoped to the whole recorded call log, not just this test. If another test, probably the proxy settings one, saved through the same procedure earlier in the run, lastCall returns that earlier call and the assertion fails even though the refused posts did nothing wrong. The outcome depends on test order.

My fix is to note the size of IsearchAdminSite.CALLS right after logging in, before any request in this test. Then I assert that the sublist from that mark to the current end contains no "WK_CRW.UPDATE_CRAWLER_CONFIG(" text. I could instead clear the shared log, but that might disturb other tests that read it, so I use a local mark. Matching on the trailing parenthesis keeps a longer procedure name that merely starts the same way from counting. assertEquals is no longer used, so its import goes. The later check that a valid post does save stays as it is.